The TaskCallback loading-overlay methods have backwards names. onStarted hides the overlay when a server call ends, and onFinished shows it before the call begins. Every implementer and caller has to carry a comment explaining the swap, and anyone new to the code is likely to call the wrong one. The names should say what the methods actually do.

The TaskCallback interface declares onStarted and onFinished. In every implementation I touch, onStarted sets the loading frame to GONE and onFinished makes it VISIBLE; all but MedicalCareMainFragment also re-enable and disable the content, while that one hides and shows the frame instead. In this activity, submitCheckup, submitMedication and submitMedicationEdit call onFinished just before enqueuing. The callbacks call onStarted when a response arrives. The behaviour is correct; the names are simply the wrong way round, and the code leans on comments like "The names are swapped" to warn readers. Swapping the two names would still leave "started/finished" wording that describes lifecycle rather than what happens on screen. So I'd rather rename them to hideLoading and showLoading, which say exactly what each does.

This is a pure rename, so the bodies stay the same and the call order stays the same: show before the request, hide on response or failure. Because it's an interface change, every implementer has to move together. That means this activity, BusTrackerListFragment, MedicalCareMoreFragment and MedicalCareMainFragment. Every caller has to move too: BusTrackerListAdapter, MedicalRecordLoader, and probably the CheckupCallback and MedicationCallback classes, which still need a look. The apologetic comments go, and the interface Javadoc is reworded. The compiler catches any missed call site. A useful test would check that submitting shows the overlay and disables the frame, and that a response or failure hides it again.